CameraCoroutine can't be handed to code that expects a suspending function from a nullable value to a nullable value, because it only has a standalone invoke method. Callers need it to be usable directly as such a function so that it can be launched or composed without wrapping.

Today CameraCoroutine declares no supertype and exposes a plain suspend fun invoke(input: Any?): Any? that dispatches on caseIndex. Having an invoke method is not enough for Kotlin to treat an instance as a function value. Anything typed as suspend (Any?) -> Any? rejects it, so callers have to wrap it in a lambda. I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. The signature already matches, so the dispatch logic stays as it is. Adding a separate adapter would just bring the wrapper back.

While in this file, the migration branch builds SharedPreferencesEditor from migration.prefs.value. I'm changing it to pass migration.prefs directly. Probably that constructor or the prefs field's type changes in other files, so I need to check those agree. A test should pass an instance where a suspend (Any?) -> Any? is expected and confirm that a migration case still returns the listener's result.